The color sensitivity result page is unreliable. If the stage count arrives before the page is attached, the text never appears. If it arrives after the page's view is torn down, the page can crash. When the system recreates the page, it has no listener, so its actions can fail. The result should always show and the page should keep working.

Today onCreateView only inflates and binds. It never calls initView, so the stage text is drawn only when setTotalStage runs while the fragment is attached. initView checks only mAttach. After onDestroyView unbinds, the fragment is still attached but mStage is probably null, and that path would dereference it. The listener comes only from newInstance. A fragment the system rebuilds through the empty constructor therefore has a null mListener, and anything that calls it probably fails.

I'll make onCreateView call initView, so a stored mTotalStage renders once the view exists. initView will require mStage to be non-null as well as mAttach, which covers the window where the fragment is attached but has no view. In onAttach I'll take the host as the listener only when mListener is still null and the context implements OnFragmentInteractionListener. That way a listener passed to newInstance keeps priority, and a host that does not implement the interface causes no crash. The sibling result fragments and the other test pages need the same guards and the same fallback in onAttach. Tests should pin down three cases: setTotalStage before attach shows the text after creation, setTotalStage between onDestroyView and detach does not crash, and a recreated fragment picks up its host as listener.